The leave-screen tests copy the same helpers between files. Several suites call a month-label formatter that lives inside ShortLeaveTest, and at least two work out the April-to-March fiscal-year label inline. AbsentTest also builds its own working-day date. This shared test setup should sit in one neutral place so each suite stays independent and the rules don't drift apart.

Right now CompensatoryOffTest, CompensatoryLeaveTest and AbsentTest all call ShortLeaveTest.month, a static formatter using "MMM-yyyy" in Locale.ENGLISH. That ties them to a test class they have nothing to do with. CompensatoryOffTest's claim and ShortLeaveTest's open each compute the fiscal year themselves: the start year is the current year when the month is April or later, otherwise the year before, and the label is "y-(y+1)". AbsentTest picks the Tuesday on or after the 8th of the current month. I'll move all three into one shared LeaveSteps helper: month, fiscalYear and tuesday. I prefer that over leaving month in ShortLeaveTest and adding the others beside it, since a neutral home avoids one test depending on another.

fiscalYear has to keep the same boundary. For a March date it must give the previous year's label, and for an April date the current year's. Then every spinner selection matches what it did before. Once month is gone, ShortLeaveTest no longer needs its Locale import, and once tuesday moves AbsentTest no longer needs DayOfWeek or TemporalAdjusters. The real check is that the existing assertions on row texts keep passing unchanged.